The older records screens are only half covered by tests. The money records test checks that the rows arrive, but not that the action bar's filter changes which records the server is asked for. The invest records screen, with its managed-plan, direct-loan and transfer tabs and its sort filter, has no test at all. Each older-screen test class also repeats its own setup for hosting a fragment and for making a paid investment. I want these behaviours pinned down against the fake backend, with that shared setup in one place, so regressions in the older screens get caught.

Today this records test class does its own setup. A @Before marks YKApp active. A private host() builds a MainActivity through Robolectric, adds the fragment under android.R.id.content, and keeps the controller so an @After can pause, stop and destroy it. A private static invest() turns the custodian's payments to paid, calls the tender URL for a project, user and amount, and then turns payments back off. The other older-screen tests need the same things. The account centre test hosts AccountFragment in the main screen, and the project test invests with payments set to paid. So instead of copying these again, I'll move them onto the OldSession rule as session.host and OldSession.investPaid, and this class drops its own setUp, tearDown, controller and helpers. The rule then has to mark the app active and close the hosted screen at the end, which the @Before and @After here did, and the other classes' own setUp methods can go too.

For money records, the current test only checks that the 700.00, 250.00 and 450.00 rows and the 充值 and 提现 labels appear. I'll keep that and then drive the filter. I click actionBar_right_tv in the activity's action bar, let things settle, take the latest popup window from the application shadow, find money_filter_grid and click position 4. The code's own rule is that the filter's position is the type sent to the server, so the check is about the reply. The test waits for 700.00 to go away and asserts that 250.00, the withdrawal, is still there. That probably means position 4 is the withdrawal type, and I'll confirm it against the filter's adapter. To make sure the action bar's own text can't satisfy these checks, the texts should come from the fragment's view rather than the window's decor view, so I need the fragment reference as well as the activity.

For invest records there is nothing yet. I'll log a user in, invest in project 301 (a managed plan) and in direct loans 102 and 103. A short sleep between 102 and 103 gives them distinct times, so that "newest first" has a defined answer. The screen should open on the managed tab, showing 诺贝宝-3月期 and not 稳盈-A1702. The direct-loan tab should load only when 直投区 is clicked. Once loaded, 3,000.00 should be present and 车贷精选-B1703 (the later one) should come before 稳盈-A1702.

Then the sort. The grid in the popup, reocrd_filter_grid, should have 投资金额 at position 2. After picking it, the sort is supposed to apply only from the tab's next load, so the test switches to 转让区 and back to 直投区. It then waits until 稳盈-A1702 comes before 车贷精选-B1703, which fits ordering by amount, and checks that the action bar now shows 投资金额. Clicking a tab by its label needs a small recursive helper that finds a TextView with that text and calls performClick on it.

One edge case is that visibleTexts only sees rows on screen, and this tab mixes a header, tabs and several rows. So I'll run this test with the h1000dp qualifier so that all of a tab's rows fit. Ordering assertions use indexOf, so both names have to be visible. Otherwise an index of -1 would quietly make the "before" comparison true. The RecordFragment test stays as it is apart from using the shared host and investPaid helpers.